The pack200 and archiver code imports its IOConsumer and unchecked-call helper from an unclear package, ot, and not from the Commons IO function package that the project already depends on. This leaves a stray dependency and an odd API surface. These classes should use the standard Commons IO types.

At present f_2 imports IOConsumer and Unchecked from ot. In its default branch, for any selector above 4, it casts the captured field b to IOConsumer and passes it, along with the raw item, to Unchecked.accept. The class e_2 in the archivers package also implements ot.IOConsumer. The need is to move these onto org.apache.commons.io.function, where the consumer type has the same name but the helper is called Uncheck, not Unchecked. So beyond swapping the imports, the call in f_2 has to become Uncheck.accept. I keep the cast and the argument order as they are. I am assuming Uncheck.accept keeps the same meaning: it runs the consumer and wraps any IOException in an unchecked exception. That is worth confirming.

The other files that import from ot need the same treatment, and I still need to check them. Once they are done, nothing should reference ot at all. A test should drive the default branch with a consumer that throws an IOException. It should check that the item is passed through and that the failure surfaces as an unchecked exception. It should also check that e_2 still works where an IOConsumer is expected.